The finished-courses list in the learning centre misbehaves on refresh. A pull-to-refresh or a "refresh" broadcast can leave stale rows on screen, or pictures from other courses in rows that have no image. The listener also seems to outlive the screen, so a refresh can arrive after the view has gone. The list should empty cleanly, reload, and show only each course's own content.

Today the onRefresh handler and the LEARN_BROADCAST receiver both reset pageNum to 0, clear videosList and call requestNewsList(). Neither tells the adapter that its data just emptied. The ListView keeps drawing rows backed by a list that is now empty until the response arrives, which is probably both the stale display and a source of inconsistency errors. I'll call adapter.notifyDataSetChanged() right after each clear. The receiver is also created as a local inside the registration method and never unregistered, so it keeps a reference to the fragment. It can run requestNewsList() after onDestroyView. I'll promote it to the broadcastReceiver field and unregister it in onDestroyView. That mirrors where it's registered during view setup.

In LearnCenterAdapter, getView only calls displayImage when image is non-null. A recycled convertView therefore keeps, or goes on loading, the previous row's picture. For a null image I'll cancel the display task and clear the drawable. Worth testing: after a refresh the list is empty before reload. A broadcast sent after onDestroyView triggers no request. A null-image row shows no picture after scrolling.